Debug logging in the app goes through a custom `Logger2` helper that exposes several entry points (`log`, `logDebug`, `debug`). We want the app to use Timber for logging instead, so output is consistent and is handled by one standard library rather than an in-house helper.

In the chat adapter, `onBindViewHolder` logs each `LiveChatModel` through `Logger2.log(chat.toString())` before it binds the name and comment views. Other classes call `Logger2` too, through `log`, `logDebug` and `debug`, sometimes with a format string and arguments. I want every one of them to become a debug-level Timber call. `Timber.d` takes a message plus varargs, so I can swap the calls in place. Format-string uses such as "Populating Fragments - %s" carry straight over, and adapters, click listeners and fragments all get the same treatment.

In this file the only work is replacing the import and the one call. The binding logic stays untouched. One catch is that Timber emits nothing unless a Tree is planted, so application startup probably needs a look, and so do any remaining `Logger2` users. A check should confirm that binding a chat item still works and that no `Logger2` references are left.